Importing spreadsheets stores wrong data. In the publishers sheet, a gender of "F" or "W" is saved as male, the same as "M". In the service reports sheet, the columns after the minutes are read at the wrong positions, so construction hours, return visits, studies and report type end up in the wrong fields. Imports should follow the column layout given in the how-to and the import template.

Today the gender column (index 12) maps "F", "M" and "W" all to 1, so every female publisher is imported as male. "M" should give 1, and "F" or "W" should give 0. Other non-empty text should still be parsed as a number and become null if it is not one. A ternary on "M" inside the existing branch does this with little change.

The reports reader has the same kind of mismatch. It reads return visits from index 7, studies from 8, construction hours from 9, miles from 10 and the report type from 11. The template has H construction hours, I return visits, J studies and K report type, and it has no miles column. I'll map construction hours to 7, return visits to 8, studies to 9 and report type to 10, and set miles to 0. Miles is still passed along, so what it stores downstream probably needs a look. The publishers call into savePublisher also needs a look, since that method's argument order now puts first name before last name and adds notes after city. The test should pin down that a fully filled report row lands in HoursLDC, ReturnVisits, BibleStudies and PioneerReport with no miles, and that "F" stores 0 and "M" stores 1.